ColorResourceParser.fromXml opens an XmlResourceParser for the color resource and never closes it. Every call leaks the parser's native resources. This happens on success and also when parsing fails: no root element, an unsupported root tag, or an exception thrown while inflating a gradient or selector. Inflating complex colors repeatedly, for example across many views or theme changes, slowly builds up this unreleased native state. The parser should be released every time fromXml returns or throws. The returned values and the error messages should stay exactly as they are now.

Right now fromXml gets an XmlResourceParser from resources.getXml(id) and advances it until it reaches a START_TAG (2) or END_DOCUMENT (1). If it hits the end first, it throws "No start tag found". Otherwise it checks the root name. A gradient goes to GradientShaderFactory.inflateGradient and gets default color 0. A selector goes to ColorStateListFactory.inflateSelector and takes the list's default color. Any other tag throws with the position description. None of these paths calls parser.close(). As far as I understand it, the parser's native block is freed only by close(), so every exit leaks it.

The fix that covers every exit is to wrap the whole body after getting the parser and the attribute set in a try with a finally that calls parser.close(). I could instead call close before each return and each throw. That would take four or five separate calls, and it would still miss exceptions thrown from parser.next() or from inside the two inflate helpers, which can throw IOException or XmlPullParserException in the middle of a parse. try-with-resources would also work if XmlResourceParser is AutoCloseable, but a plain finally keeps the method's shape the same and makes no assumption about the API level. Closing in finally happens after the inflate helpers have fully consumed the parser, so the returned shader or ColorStateList no longer depends on it. I probably should still check that neither factory keeps a reference to the parser or to attrs.

The method signature, the messages, and the return values all stay the same, so callers need no change. A test should inflate a gradient, a selector, an unsupported tag, and an empty document through a spy or mock parser. It should check that close() runs exactly once in each case, that the two error messages are unchanged, and that an exception from an inflate helper still propagates after the close.